The food scene handler does not compile. Its import, annotation and implements clause refer to the dispatcher's scene annotation and the LBS listener using binary-name forms such as YiyaPhoneSceneDispatcher$YiyaScene, and Java source cannot resolve those. The handler should compile, register for scene 13 and receive location callbacks like the other scene handlers.

Today the food handler imports YiyaPhoneSceneDispatcher$YiyaScene and YiyaLBSManager$YiyaLBSListener and uses those names in its annotation and implements clause. The '$' form is how the nested types look to the class loader, but the compiler does not resolve it in source. The nested types exist as members: YiyaScene is a runtime-retained annotation inside YiyaPhoneSceneDispatcher, and YiyaLBSListener is a static interface inside YiyaLBSManager. So the fix is to import the outer classes and qualify the nested types with a dot. I could import the nested types directly instead, but the FAQ, flight and call handlers get the outer-class form, and matching them keeps the handlers consistent.

Scene id 13 stays exactly as it is. The dispatcher reads it through getAnnotation, so the annotation has to resolve to the real nested type. The class must still implement onLocationEnd(boolean, byte[]) returning boolean, and its body probably needs a check against that signature. A test should confirm that the plugin build compiles and that scanning registers this handler under 13.